The single-carousel loader in the home screen no longer matches the view model it extends. It still calls the old state builder and updates the old loading-key set and content state. The Java view model code also launches this load as a coroutine under a fixed class name that does not exist yet. The loader needs to work with the current view model again so a carousel loaded by id actually replaces the carousel list on the home screen.

Today `loadCarousel` fetches one carousel through `homeRepository.loadCarousel(carouselId)`. It builds states with `createCarouselStates(key, singleCarousel = carousel, carouselList = null)`, removes `key` from `loadingKeys` and copies the result into `contentState`. The view model probably no longer has those members. The sibling loaders are being moved to `HomeViewModel.applyCarouselUpdate`, `loadedCarouselIds` and `mutableState`, so I follow the same shape here. Building states stays a call that takes the view model, the key, the single carousel and a null list, with the same argument order as the category loader, which passes null first and the list second. Because `mutableState` holds a broader state type, I cast it to `app.banner.HomeContent` before `copy(carousels = ...)`. If the state is ever something other than `HomeContent` at that moment, the cast throws. That is worth checking in the caller.

The Java code needs a class it can construct with the view model, carousel id, key and a completion continuation. Its invoke should run the private extension. The continuation is unused. The `$`-laden class name is unclear, but the Java side expects it exactly. A test should check that the built states replace the whole `carousels` list and that the key leaves `loadedCarouselIds`.